The comment-mark property key is written as the bare number 1300 in several places: the view that builds comment titles, the document loader that attaches comment marks, and the DOCX body writer. The number carries no meaning on its own, and the copies can drift apart. These places should share one named definition so readers see it is the comment id and all of them stay in agreement.

In OliveWordView, the loop over element properties calls getInt(1300, -1) to read the comment index. A nearby comment explains that 1300 means the comment index and -1 means no comment. TextDocumentLoader.onPageB builds a SingleElementProps under the same 1300 key. BodyWriter reads 1300 in three places to write the comment range start, the range end and the reference run. These call sites probably have to agree for comments to survive a load and save, yet nothing ties the copies together. I'll name the key CommentMarkProperties.COMMENT_ID and use it at every site. I prefer that to defining a private constant in each class, which would keep the values able to drift.

The value must stay 1300 so that existing property maps and behaviour do not change. The -1 default and the 1-based "Comment N" numbering stay as they are. A test should attach a comment mark through the loader and check two things: the view's lookup finds the same id, and BodyWriter emits that id in its comment range and reference output.